The callback and policy data types used by FolderStack have parameter names that are vague and inconsistent: the same fold state is called `currentState` in one place and `state` in another. Callers need clearer, consistent names that say what each value means.

FolderStack reports fold changes through `FoldStateChangeInfo(currentState = …)` and hover changes through `HoverStatusChangeInfo(state, active, rotationDegrees, windowStatus)`. It also builds `FolderStackMeasurePolicy` with `contentAlignment` and `window`. The window's fold state goes by two different names, and `active` and `window` say little on their own. In the measure policy the value is really the fold crease area, and in the hover info it is hover mode. I am renaming the constructor parameters in those data and policy classes so the names describe the domain: `foldStatus`, `isHoverMode`, `appRotation`, `windowStatusType`, `alignment`, `foldCreaseArea`. Then I update these call sites to use named arguments that match.

The class declarations change together with this, and any other place that reads these properties, probably samples or callbacks in the app, has to be updated too, or it will not compile. That check still needs doing. Behaviour does not change. The values passed are the same: `window.state`, `hoverLatched.value`, `orientation.rotationDegrees`, `windowStatus`, `contentAlignment`, `stackWindow`. A test only needs to confirm that the callbacks still deliver these values under the new property names.